On Android 12 and later the medium home-screen widget fails: building its click actions throws, because the app targets API 34 and every pending intent it creates omits a mutability declaration. The widget therefore never gets its buttons, song-info tap or song-list clicks, and the update that builds them is lost. Every pending intent in the medium widget should state its mutability, so the widget renders and responds on current Android. Album art, song text, repeat, shuffle, play, previous, next and tapping a row in the song list must keep doing what they do today.

Today the medium widget's update builds several broadcast PendingIntents aimed back at HomeMediumAppWidget, each with only FLAG_UPDATE_CURRENT. Album art and the default image share request code 64, song text uses 65, repeat uses 48, shuffle 32, play uses 1 while playing and 0 otherwise, and previous and next use 17 and 16. A further broadcast with request code 80 becomes the pending intent template for the widget_songlist collection view. For an app targeting S or above, the platform rejects any getBroadcast call whose flags carry neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That throws an IllegalArgumentException partway through building the RemoteViews, so none of it reaches the launcher.

The cause is one missing declaration per call, so the fix is to add it to each call and leave the request codes and FLAG_UPDATE_CURRENT alone. The request codes are what keep intents that differ only in extras from collapsing into one PendingIntent. FLAG_UPDATE_CURRENT is what refreshes extras such as the next REPEAT_STATE, the flipped SHUFFLE_STATE or the toggled PLAY_STATE on each update. Adding a mutability bit changes neither behaviour, and the creating app can still update the extras of an immutable PendingIntent it owns.

The button and song-info intents are complete when I build them. Nothing downstream needs to add to them, so they become FLAG_IMMUTABLE. The list template is different. Its comment says each row fills in its own extras, which means the collection merges a per-row fill-in intent into the template at click time. An immutable template would silently drop those fill-in extras, and a row tap would reach the receiver without knowing which song was picked. So the template alone gets FLAG_MUTABLE. Marking everything mutable would also satisfy the check, but there is no reason to loosen intents that are never filled in. The code already separates the two kinds, with setOnClickPendingIntent for buttons and setPendingIntentTemplate for the list, and the flags should follow that split.

The large and small widgets have the same pattern and need the same treatment: immutable for their fixed button and launch intents. If either one also sets a collection template, that template needs a look to confirm it gets FLAG_MUTABLE rather than FLAG_IMMUTABLE. Other places in the project that build PendingIntents, such as notification or service code, probably hit the same rule and still need a look. FLAG_MUTABLE only exists as an API from 31, so the project's minSdk and compile SDK are worth checking. Since it is a compile-time constant, older platforms probably just ignore the bit and no version branch is needed.

A test should run the widgets under a PendingIntent shadow that enforces the Android 12 rule and throws when neither mutability flag is present. With that shadow, a widget update for a bound, playing service should complete and the launcher should receive the views. It should then check that each button's PendingIntent still carries the right action and extras, for example that previous sends PLAY_STATE false and next sends true. It should also check that the play request code follows the play state. Finally, clicking a list row should deliver the template's broadcast with the row's fill-in extras merged in, which only works if the template is mutable.

The test should also cover repeated updates. FLAG_UPDATE_CURRENT must still overwrite the extras of the existing PendingIntent for the same request code, so after the repeat mode advances, the repeat button carries the newly computed value.